SdkFeatureFlags looks up SDK extension levels on devices at API 30 or higher through ExtensionVersions.getExtensionVersion. It should use the platform's own extension-version API so the values come from the framework and not from a separate helper.

Right now, in the block that sets sdkExtensionLevel to 0, SdkFeatureFlags runs four checks. Each one is guarded by Build.VERSION.SDK_INT >= 30 and calls ExtensionVersions.getExtensionVersion, with the arguments 30, 31, 33 and 1000000. The return values are thrown away. The cause is that ExtensionVersions is a helper, not the platform class. The framework already provides getExtensionVersion on android.os.ext.SdkExtensions from API 30 on, which is exactly what the guards check for. So I call SdkExtensions directly and import android.os.ext.SdkExtensions.

I keep the guards, arguments and discarded results as they are. I could drop ExtensionVersions completely, but other code may still depend on it, so it needs a look before removal. The unusual 1000000 argument stays the same. A test should confirm the class compiles against the SdkExtensions API and that nothing calls it below API 30.